On the room edit screen, opening the "from" or "until" date picker and then cancelling quietly changes the stored value to the current moment. The button keeps showing the old date, so the user sees one time while the update request sends another. Cancelling at either step, the date or the time, should leave the previous value alone. Only a completed date and time choice should change it. Separately, every save builds a fresh network request queue. Saves should use the app's shared queue so repeated edits do not pile up queues and their threads.

Right now `setFromDateTime` sets `date_from` to `Calendar.getInstance()` before it even builds the `DatePickerDialog`. The date listener then writes the year, month and day into that field. The time listener writes the hour and minute and updates `_from_btn`. `setUntilDateTime` works the same way with `date_until` and `_until_btn`. The field is overwritten as soon as the picker opens, so if the user backs out of either dialog, the field already holds "now" while the button still shows the earlier text. The submit path then sends a value the user never chose.

The fix is to keep the in-progress choice in a local `picked` Calendar. The date and time listeners fill that in, and only after `onTimeSet` has set the hour and minute is `date_from` (or `date_until`) pointed at `picked`. The button text is then formatted from the newly assigned field. I considered copying the old value first and restoring it on cancel. That would mean wiring cancel and dismiss listeners onto both dialogs, and the nested `TimePickerDialog` makes that fiddly. Deferring the assignment avoids all of that: if the user cancels at either stage, the assignment simply never runs. Swapping the reference instead of copying fields is fine, because each call makes a fresh `picked`, so no two choices share an object.

There are a few edge cases. The first is a date that is set but whose time dialog is cancelled. Only `picked` is touched, so the field stays as it was, which is the behaviour I want. The second is that the dialogs still open at `currentDate`, not at the stored value. I'm leaving that alone, since it only affects defaults. The third is that `picked` starts from `getInstance()`, so its seconds and milliseconds are those of the moment the picker opened. The button appends ":00", and the comment says the request sends only "yyyy-MM-dd HH:mm", so this probably doesn't matter. The doc comment on `setFromDateTime` describes the old cancel behaviour and needs to be rewritten to match.

The second problem is in the update method, which calls `Volley.newRequestQueue(getApplicationContext())` on every save. Each call starts a new queue with its own dispatcher threads, and nothing stops them. I'll switch to `HelperUtil.getRequestQueue(this)`, which is probably the app-wide queue used elsewhere, and drop the now-unused `Volley` import. I still need to check that the helper keeps the application context rather than the activity I pass in, so the shared queue doesn't hold onto this screen.

Nothing else in this class seems to depend on the field being reset when the picker opens. The submit code reads `date_from` and `date_until` as they are, which is now exactly what the user last confirmed. If either can still be null before any pick, that situation is unchanged and outside this fix.

A test should open the from picker, cancel it, and check that `date_from` equals its prior value. It should then confirm a date, cancel the time dialog, and check the same thing. A full date and time choice should update both the field and the button text, and the same three cases should be repeated for until. For the queue, two consecutive saves should use the same `RequestQueue` instance.